The IronSource ad provider no longer matches the shared provider base class. That base class now lives in a different package and uses unified factory method names for full-screen and smart ads. The IronSource provider needs to build and plug in like the other ad networks.

Today IronSourceAdProvider imports BaseAdProvider from the old adprovider package. It overrides createFullScreenAd and createAd. The Admob provider and AdPlatform now extend app.provider.BaseAdProvider, and they override createBanner, createFullScreen, createSmart and createAppOpen. That tells me the base class has been moved and its factory methods renamed. Because the methods carry @Override, the old names here fail to compile, so the IronSource provider cannot build.

The fix is to point the import at app.provider and rename the two methods to createFullScreen and createSmart. I keep their bodies as they are: full-screen still returns null, and smart still returns a new IronSourceApiAd. I won't add an implementation for the missing full-screen ad, because that is a separate concern.

I should check whether this class also overrides banner, app-open or init methods outside these hunks that need the new names. Nothing should still reference adprovider.BaseAdProvider.

A test should confirm that createSmart, called through the base type, returns an IronSourceApiAd, and that createFullScreen returns null.